ParcelableArgument still does its parameter null checks through the project's own NullChecks helper. The rest of the codebase is moving those checks onto the standard Kotlin runtime's Intrinsics. This class should do the same, so that null-parameter failures are reported one way everywhere and the custom helper can eventually go.

Right now restore calls NullChecks.checkNotNullParameter on the bundle under the name "bundle". save does the same on the parcelable under the name "value" before putting it into the bundle under getKey(). In the other classes being migrated, the checks are NullChecks.checkParameter calls. Those now become Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkExpression. This file is the one place using the checkNotNullParameter spelling, so here only the receiver changes.

The plan is to import kotlin.jvm.internal.Intrinsics and call it with the same arguments and the same parameter names, so the reported name stays "bundle" and "value". I keep the checks rather than dropping them, because callers probably depend on an early failure when an argument is null. The exception type Intrinsics throws may differ from NullChecks', and that needs a look. A test should pass null to each method and assert that it fails with a message naming the parameter.